The partner program client, along with other Rx-based APIs in the app, declares its return types with an unclear name, `rx.b_2`, instead of the RxJava `Observable` type. Anyone reading or calling these methods has to guess what `b_2` is. Code that expects `rx.Observable`, such as new callers, tests or other libraries, cannot use these signatures directly. The public methods of the partner client should return `Observable<BaseGsonResponse<...>>`, consistent with the Retrofit service interface they wrap. Which requests are sent and what they carry must stay exactly as it is.

Each public method of `PartnerApiClient` returns `b_2<BaseGsonResponse<T>>`, where `b_2` comes from the `rx` package. That covers `fetchPartnerInfo`, `fetchMemberList`, `claimPoint`, `fetchMemberTask`, `fetchExchangeInfo`, `exchangeCoin`, `exchangeBuck` and `fetchTrackRecords`. Every method is a thin pass-through to the Retrofit-created `PartnerApi` with a fixed method string such as "ppLevelInfo", "ppInviteeList", "ppClaim" or "ppDoExchange". `fetchTrackRecords` turns its int page into a string with `String.valueOf`. The name `b_2` is unclear and says nothing about the type. It is the observable type, and it should be named `Observable`.

I can't rename it in this file alone. The return type must match what `PartnerApi` declares, so the interface's import and signatures have to change too. The same type appears in other sources and remotes: `UserSearchSource` and `UserSearchRemote`, `FlowDatabaseApi`, `VerifyCodeApi`, and the `createCheckPwdCall` overrides such as the one in `EmailCheckPwdActivity`. All of these need the same rename, or overrides and implementations stop matching their declarations. `UserSearchRemote` also imports a function type as `rx.b.f`, which should become `rx.functions.Func1`. I'll keep the operator calls the code already uses, like `.e(...)` and `Observable.a(...)`, as they are. Renaming those is separate work and would mean checking every call site.

I'm choosing a plain rename of the type over adding adapter or wrapper methods. Wrappers would leave two names for one thing and put conversions on every call path. The bodies stay untouched. Each method still forwards the same method string and the same arguments, so the requests on the wire are identical. The `exchangeCoin` and `exchangeBuck` pair still differ only by "coin" versus "buck". `fetchMemberList` still passes the page through unchanged, including the empty string the presenter sends on its first request.

Subscribers and presenters that hold these return values in `b_2`-typed fields or locals probably need the same rename, and that still needs a look across the project. A test should pin down the outgoing calls. Each client method should call the matching `PartnerApi` method with the expected method string and arguments. `fetchTrackRecords(uid, 2)` should send "2" as the page. The result should be usable as an `rx.Observable` without any cast.